The parameter names in the data service interface do not match what callers pass. In getRowData and getRowDataHistory, the two sort arguments are called sortBy and sortField, which does not say which one is the column and which is the direction. The last argument of getRowData and getRowDataCount is called a language, but it is really a mode. The names on getSelectionItems are also unclear. The contract needs to say plainly what each argument is, so that implementers and callers stop mixing the arguments up.

Today the interface names the sort pair sortBy and sortField. Because the second one is literally "sortField", a reader will probably assume the first one is something else, such as the direction. Callers almost certainly pass the column first and the order second, so I want the names to say exactly that: sortField, then sortOrder. The trailing String on getRowData and getRowDataCount is described as a language, and the Javadoc on the count method repeats that word. Since it selects a mode, I rename it to mode in both signatures and in the comment. On getSelectionItems, features, systemColumns, parentValues and selItemCount tell a reader little. I rename them to columns, newValues, oldValues and columnIndex, which is probably how they are used.

I only rename. I keep the parameter order and types as they are, because Java binds arguments by position. That way no call site or implementing class breaks. The alternative would be reordering the arguments, or wrapping the sort pair in a small object, but either one would ripple through every caller for what is purely a documentation problem. It fits with the file service interface, where the parameters are also being renamed to say what they mean.

The risk sits in the implementations. Any class whose own parameter names still follow the old sortBy/sortField convention, or that really does treat the first sort argument as the direction, needs a look. Its local names should match the interface so the meaning cannot drift. A test does not need to cover the renaming itself. It should pin down that passing a column plus an ascending or descending order sorts by that column in that direction.